The update-check code in this activity is hard to read and error-prone. The settings-screen result is matched against a bare number instead of the permissions library's own request code. The update callback uses meaningless parameter names. The download-progress override orders its two arguments opposite to the listener's contract. I want these tidied so the code matches the library and listener definitions and is safe to extend.

Today onActivityResult checks for the result of the app-settings dialog by comparing requestCode against the literal 16061. It then rechecks the permissions and, if they are granted, calls checkNewVersion. The permissions library already exposes that value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. If it ever differs or changes, the literal silently stops matching and the user returning from settings never gets the update check. So I'll compare against the library constant rather than hoisting 16061 into a local constant. The behaviour is the same as long as the constant equals 16061, which I should confirm in the library version in use.

onCheckAndroidUpdate takes (int i, String s). Renaming them to code and msg is purely cosmetic and changes no logic. The real trap is the onLoading override in the FileUtils.DownloadListener passed to writeFile2Disk. It is declared as (long total, long current), but the listener probably passes current first, so the names are swapped. The body is empty now, so nothing breaks yet. Anyone adding a progress bar would compute the ratio backwards, though. I'll rename to (current, total) after checking FileUtils' interface and call site to be sure of the order. A test could confirm that returning from settings with permissions granted triggers checkNewVersion, and that onLoading receives current ≤ total during a download.